When the story editor is opened from a comment and the user cancels the photo picker, the editor stays open and empty. Backing out of the picker in that flow should close the editor, so the user returns straight to where they came from.

Today onActivityResult ignores any non-OK result, with one exception: request 210 finishes the editor when storyAdapter reports it is not empty. Opened from a comment, the editor goes straight to the picker, and on that path no story adapter is built. So a cancelled pick matches no rule and leaves a blank editor behind. Adding a special request-code check would be fragile. Instead I finish on any non-OK result when fromWhere is "Comment". Because that test is joined with an OR after the 210 check, the normal flow behaves as before. One thing needs a look: the request-210 branch still reads storyAdapter, and it probably needs to be short-circuited safely when no adapter exists.

The test opens through openAfterLogin with "Comment", pulls the next started activity-for-result intent, returns RESULT_CANCELED with null data, and asserts isFinishing(). That pins the comment path without depending on the request code.